PCWelcomeModel and several other model classes carry public setters that nothing in the app calls. Their fields are only read after the objects are built. The unused setters add noise, suggest these fields can change at any time, and make the models harder to reason about. They should go.

PCWelcomeModel exposes getters and setters for each field. The setters for backgroundType, playSpeed, fontSize and fontColor appear to be dead, since the fields are probably filled some other way, likely by JSON deserialization or a constructor. The same pattern shows up in SeatModel, TeacherArchiveDetail, MessageFunctionListModel, PraiseColumData, ClassHonorMode, Parent and ClassActionBean. I'll remove only the setters with no callers and leave every getter and field as it is. Setters that are still in use, such as the one for backgroundColor here, stay. I'm not making the fields final or adding builders, because that would be a wider refactor.

The main risk is a caller that doesn't show up in a plain search. If a JSON library fills these fields through setters rather than by field access, dropping the setters would quietly leave values unset. I still need to check which parser is used and how it is configured. Reflection or data binding in layouts would need the same check. Serializable models should deserialize as before, since no fields change. A test should parse a sample welcome payload and assert that backgroundType, playSpeed, fontSize and fontColor still come through. A compile of the whole project will catch any remaining direct calls.